The verse fragment for this Chapter Eleven verse, like the other verse fragments, is built on a fragment base class with cryptic single-letter names. It imports `b.m.b.m`, overrides `S` and `k0`, and calls `A0`, `z()`, `s0()` and `k()`. Nobody can tell which lifecycle hooks run or what those calls return, which makes the code hard to maintain. The fragments should use the standard AndroidX `Fragment` API with its normal lifecycle method names. View creation, backgrounds, playback and pause handling must behave as they do today.

Right now `VerseFragment39` extends `m` from `b.m.b.m`. The view is built in an override called `S`, which takes an inflater, a container and a saved-state bundle and returns a `View`, so it works as `onCreateView`. It begins with `super.A0(true)`. It reads the orientation and the player colours through `z()`. It loads `SharedPreferences` through `s0()` and passes `k()` as the context to `isNetworkAvailable` and `MediaPlayer.create`. A second override, `k0`, cancels the countdown timer and stops audio, and its first statement is `this.N = true`. None of these names explain themselves, and working out what each one means is the real cost here.

Matching by signature and use gives a clear reading. `S` is `onCreateView`. `A0(true)` is `setHasOptionsMenu(true)`. `z()` returns something with `getConfiguration()` and `getColor(int)`, so it is probably `getResources()`. `s0()` gives a context that must be present, so it is `requireContext()`. `k()` is the nullable `getContext()`. `k0` is the pause hook, since its own comment talks about stopping playing audio, and it is `onPause`. The line `this.N = true` is probably the flag that the superclass checks to confirm the super call happened. The proper replacement for it is `super.onPause()`, not a write to a field. I import `androidx.fragment.app.Fragment` and rename these calls one for one.

I am not adding a compatibility shim or helper methods that keep the old names working. That would preserve the confusion I am trying to remove. Mapping straight onto the framework names also matches what the sibling fragments need, such as `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5`. They get the same import swap, the same `onCreateView` and `setHasOptionsMenu` rename, and the same `getResources()` and `requireContext()` replacements. The remaining verse fragments still need a look for the same pattern, and any pause override in them needs the same `super.onPause()` treatment.

A few edge cases matter. `requireContext()` throws if the fragment is not attached, but `onCreateView` runs only while it is attached, so that is fine. `getContext()` inside the play button's click listener can in principle return null. I still need to check how `isNetworkAvailable` and `MediaPlayer.create` handle a null context. In practice the listener only fires while the view is live. `Resources.getColor(int)` without a theme is deprecated. I keep it anyway, because the current code probably calls the same method through `z()`, so the colours should not change. The repeated orientation lookup after the URL assignment stays as it is. The landscape null checks around the play label do not depend on this work.

In `onPause` the rest of the body stays the same: cancel the timer, then stop any playing audio and reset, not release, the static player. Calling `super.onPause()` first is the important part. If the superclass checks that its pause hook ran, which I expect, leaving the super call out would crash at runtime. That check is probably why the old code set the flag by hand.

A test should host this fragment in an activity with a real AndroidX `FragmentManager`. It should confirm that `onCreateView` inflates `chapter_verses_fragment` and that the options menu is enabled. It should check that each stored `Background` value, plus `IsNightMode`, gives the expected background drawable and player colour, with any value other than 1 to 3 falling to the fourth. Finally, it should drive the fragment through pause and confirm that no exception is thrown, that the timer is cancelled, and that the static `mediaPlayer` is stopped but still non-null afterwards.